Removing a notebook's lock on tablets starts the app-lock confirmation with a bare literal request code. Whoever handles the result cannot tell which code is meant. The tablet path should use the app's shared request code, so the result is routed the same way wherever app-lock confirmation is requested.

In NotebookInfoView, the remove-lock handler on tablets creates a UIOpenUtil and calls showAppLockActivityForResult with the activity cast to BaseActivity, the literal 1040, null, and 22. Phones skip this and pass the request to the host through notebookInfoListener.onRemoveLock. The hard-coded 1040 is the only link between this call and whatever onActivityResult checks for it. If the receiving side compares against a named constant, the two can drift apart with nothing to flag it.

I will point the call at NoteConstants.APP_LOCK_ACTIVITY_RESULT_CODE and import NoteConstants. I still need to confirm that constant's value and that the handler for this tablet flow checks the same constant. If the value differs from 1040, a handler still matching the old literal would stop firing. The 22 argument and the phone branch stay as they are. A test should drive the tablet remove-lock path and check that the activity is launched with the shared constant and that a successful result actually removes the lock.